The download task's request to the server sends the bare table beans with each table's last sync time stamped onto them, and reads the reply back as bare table beans. The request and reply should carry each table's description together with its last download time as one declared record type, so the server can tell which tables have newer data.

Right now DownLoadTask walks the configured table list, asks the data source manager for getLastDownLoadTime of each Java class name, calls setLastSynTime on the TableBean itself, and adds that bean to a DataCarrier whose class name it never sets. The reply list is then cast straight to TableBean. Putting the sync time on the shared TableBean mixes a per-request value into a config bean, and SynchroBean now keeps its own lastSynTime, so I'd rather the time travel in a wrapper. I'll use TableBeanRecord: populate it from the bean and time, add it to the carrier, and set the carrier's class name to TableBeanRecord so the receiving side knows what the payload holds. On the reply I unwrap each record with getTableBean before adding it to returnList.

Edge cases: getLastDownLoadTime returns null when a class has never been downloaded, so populate must accept a null time and let the server treat that as "send everything". The reply cast assumes the server now answers with TableBeanRecord entries. If it still sends TableBeans, this fails with a ClassCastException, so the server side probably needs a matching change and I still need to check it. A test should check three things: the carrier's class name is set, each record keeps its table and its time, including null, and the reply unwraps back to TableBeans.